After a verification code is requested on the pay-by-balance screen, the confirmation message masks the user's phone number, but a stored number shorter than seven characters crashes the screen. Short numbers should still produce a masked message instead of crashing.

Right now onGetCodeSuccess builds the "验证码已发送到" message by calling replaceRange(3, 7, "****") on mSp.userPhone. That works for a normal eleven-digit number such as "13800001111", which becomes "138****1111". replaceRange requires its end index to fall within the string, so any phone value shorter than seven characters throws. That happens right after the code has been sent, before mTCountDownTimerUtils is started. The existing comment even says it throws.

I'll build the text from take(3), a literal "****", and drop(7). Neither take nor drop throws on a short string; each just returns what is there. Full-length numbers come out exactly as before, and short ones keep their leading characters followed by the mask. For example, "12345" gives "123****" and an empty string gives "****". A test should cover an eleven-digit number, a five-character number and an empty string.